The injection list rows read the vaccine name, total count, injection times and each time's injected flag straight off the model's fields. They also call the shared string lookup by a different name from the one the injection rows are meant to use. The row binding should read the models only through their accessors and use that lookup name, so it no longer depends on the models' field layout. What a row shows must not change: the name, the total, and either the done message or the next scheduled date.

In onBindViewHolder the row sets the item as the root tag and puts vaccineName in thirdText. It puts totalInjection, a space and the injection string in secondText. It then checks whether any entry in injectTimes still has isInjected false. An empty list counts as done. If all are done, firstText shows injection_done. Otherwise it shows next_injection_schedule, ": " and the formatted date of the first uninjected time in list order, which is not necessarily the earliest date. Every one of these reads goes straight to a public field on Injection or InjectionTime. The strings come from CoroutineUtils.getString.

I want these reads to go through accessors instead. Injection and InjectionTime need getVaccineName, getTotalInjection, getInjectTimes, getIsInjected and getTime, each returning its field unchanged. CoroutineUtils needs a string(holder, resId) that just delegates to getString. Because the getters hand back the same values and the same list reference, and string returns exactly what getString does, the rendered text and the stream filtering cannot drift. The fields themselves stay public for now. Making them private would be the natural next step, but other readers of these fields probably exist and still need a look first. I keep the two passes over the list (the done check and the findFirst().get()) as they are. The get() is safe because the first pass has already shown an uninjected entry exists.

A test should bind a row for an empty times list and for an all-injected list, and expect the done text for both. It should also bind a mixed list where the first uninjected entry is not the earliest, and expect that entry's date. Finally it should check that secondText reads "3 " followed by the injection string for a total of 3.